The aircraft sheet's floating action row (history chip, flight data, pin, and so on) is not reliable when the history action appears or disappears. The chip is composed by calling a lower-level function with the current composer passed in by hand, so it gets no composition group of its own. As the chip comes and goes, the buttons after it may not keep their place. The row should look and behave exactly as it does now: same icons, labels, checked and enabled states. It should also stay stable as history toggles.

Today the row lives inside MapTopBarKt. When history is non-null, it calls SheetFloatingActionsHistoryChip directly, passing onHistory twice, the enabled state, false and currentComposer. That is a plain function call, not a composable call, so the compiler wraps no group around it. A chip that exists in one composition and not the next probably shifts the slots of everything composed after it. The buttons are also built by a local composable, action, declared inside the row's lambda. It wraps FilledTonalIconToggleButton, passing it enabled.value.

I want a real composable boundary around the chip. I can't just mark the existing call composable because it is not one, so I'll add a small top-level SheetHistoryChip next to MapAreaEditor. It forwards to SheetFloatingActionsHistoryChip with the same arguments, so the chip itself is unchanged. The call site shrinks to SheetHistoryChip(history, onHistory, enabled). For the buttons, I'll lift the toggle button into a top-level SheetFloatingAction that takes enabled as a plain Boolean. The local action keeps its signature and just delegates with enabled.value, so the Info, PushPin and later calls stay the same. The FilledTonalIconToggleButton and Icon imports move into this file, along with ImageVector.

Edge cases: the chip must still receive the State<Boolean>, not a snapshot of its value. The buttons' checked state must keep following selected, for example follow == true for the pin. A test should flip history from null to a value and back, and check that the pin's checked state and all enabled flags survive. It should also check that each button still carries its content description.